The continue action on the registration contact-info screen no longer builds. It still reads the name, phone and email values through the binding's old field names, but the registration contact binding now names those views differently. The handler should read the same three views under their current names, so that tapping continue again captures the user's entered contact details.

In case 11 of ActionDispatcher, the handler casts `this.first` to RegistrationContactBindingBase. It trims the name text and then branches on the view model's signup type. For Phone it stores the full number with plus and the raw text from the SCPhoneEditText into RegistrationConstants. For Email it stores the email text. Then it calls `onContinueButtonPressed`. The handler refers to `nameField`, `phoneField` and `emailField`, and the binding base probably now exposes `nameInput`, `phoneInput` and `emailInput`, so these references no longer resolve.

I could add aliases on the binding, but updating the three references here is the smaller fix and keeps one naming scheme. The logic stays as it is: the null fallback for the name text, the Phone/Email branching, and the order of the writes into RegistrationConstants. I still need to search for any other callers of the old names, and to check that `phoneInput` is still typed as SCPhoneEditText. A test should drive both signup types and check that fullPhoneNumber, phoneNumber and email hold the values entered before the view model is notified.